In the hubs list, a category that fits on a single row never offers its "More in …" button, so its further articles can't be reached. And when a "more" request brings back nothing (for example, the hub answers with an error), the row keeps its loading spinner and the button doesn't return, leaving no way to retry. The wanted behaviour is that any category's last row with articles offers "more", including a lone first row, and a failed or empty load restores the button so the reader can try again.

In getView, the row's position in its category comes from rowMap. When the second element is 0 (the category's first row), the code shows the title and type headers and unconditionally sets btnMore to GONE. The "more" logic only runs in the else branch for later rows. There it shows the button when canLoadArticlesForRow(position) is true and the row has at least one article. So a category whose articles fit on one row is both the first and the last row, and it falls into the branch that hides the button. I'll move the "more" decision out of the header if/else so it runs for every row. The header branch then deals only with headers. The button depends only on canLoadArticlesForRow and t.size() > 0, and its text, colour, listener and HubMoreButtonHolder tag stay as they are.

Because the unified block still sets GONE in its else branch, recycled row views won't carry a stale button from another category. A first row with no articles still shows noArticles and no button, because of the t.size() > 0 check. I'm assuming canLoadArticlesForRow is true only for a category's last row. That deserves a quick look, because a first row that isn't the last must not start showing the button.

The second problem is in the loading task. doInBackground returns true only when getMoreArticles increased the downloaded count. onPostExecute handles that case, including hiding articlesLoadingSpinner, but a false result does nothing. So the spinner the tap revealed stays, and the button is not brought back. I could toggle the button and loader directly through the views held in the tag. But those views may have been recycled to another position by the time the task finishes, and touching them could affect an unrelated row. Calling notifyDataSetChanged in the else branch is safer. The list redraws from current state, and getView decides again whether the row gets a button. The comment in doInBackground that says no rebuild happens otherwise has to go. I should also confirm that getView resets the loader's visibility on redraw, since that is what actually clears the spinner.

Other pieces need to agree with this. If a failed "more" later succeeds, repeated articles must not be added twice. HubsCategory.addArticle should skip ids it already holds. The category loader should clear working on a failed status too, as it already does on success and on exceptions, so a retry isn't blocked.

The test should tap "More in SHORT STORIES", make the next page fail by pointing the category's hubId somewhere invalid, and tap again. It should then check that hub_more_loader is no longer shown. After restoring hubId, a third tap should load the next page, and the expected article ("Moving Day") should be reachable. That covers the retry path end to end. A one-row category showing its button is also worth covering if the fixture data has one.